The test for accepting the artist's appointment from its conversation card only checks what the status screen shows afterward: the hours, the date, and the month on one line at large text on a small phone. It never checks that the accept actually reached the server, or how. A client that shows the accepted screen without sending the accept, or sends it twice or with the wrong method, would still pass. The test should also confirm that the server received exactly one accept for the appointment, sent as a POST.

Today theArtistsAppointmentIsAcceptedFromItsCard calls acceptFromTheCard(false) and waits until the status activity shows "10:00 AM - 12:00 PM". It then asserts on the date text and the month view's line count. The mock dispatcher answers /api/v1/appointments/1/accept with data("{}"), or with a 422 when the appointment is cancelled. It keeps no record of the call, so the test cannot tell whether the accept was sent, how many times, or with what method.

I want to record each request to that path inside the dispatcher branch. I'll store the request method in a CopyOnWriteArrayList field named accepts, next to timeCalls, which already follows this pattern for receipt time calls. That keeps one consistent way to observe server traffic. The dispatcher probably runs on the mock server's thread, so the list needs to be safe across threads. Storing the method rather than a counter lets one assertion check both the count and the verb. Asserting that accepts.toString() equals "[POST]" pins down exactly one POST.

I place the assertion after the wait for the hours text. By then the accept has been answered and the screen has updated, so the list should hold its entry. Both the cancelled and non-cancelled branches record the method, since recording happens before the response is chosen. I leave the cancelled-path tests unchanged here. The Javadoc should say the appointment is accepted at the server as well as shown.